The field names in the chapter list reply (opcode 672) misdescribe the data they hold. The three trailing header values are really the current page, the number of pages, and the count of entries in this reply, but they are named startIndex, endIndex and total. The per-entry fields that hold a song's level, id and name are called counts, levels and icons. The paging code on the music training page reads as if it dealt with index ranges, which makes it hard to follow and easy to break. The fields should carry names that match their meaning, with parsing and behaviour unchanged.

Right now ChapterListReply takes a 688-byte body and reads three ints at offsets 676, 680 and 684 into startIndex, endIndex and total. It rejects the body if total is negative or larger than (676 - 16) / 132, if either index is negative, or if startIndex is greater than endIndex. It then reads total entries, starting at offset 16. Inside each entry, the int at offset 20 of the second block goes into counts, the int after that block goes into levels, and a 32-byte string goes into icons.

The music training page shows what these values really mean. When startIndex is 1 it sizes its GameCanvas arrays as endIndex * 5. It loops over total entries and keeps asking for the next page while startIndex is below endIndex, sending startIndex + 1 as the new page. So the three header ints are the page number, the page count, and the entry count of this reply. The per-entry fields end up in rewardCodes, rewardTitles and rewardTimes, which the surrounding code treats as a song id, a song name and a song level. The trouble is only the naming. The bytes are read and used correctly, but the names hide that this is a paginated list of song entries.

I will rename the fields in place to page, pageCount, count, songLevels, songIds and songNames. Everything else stays the same: the offsets, the validation expression and the ordering check (page not greater than pageCount). I could add a comment mapping the old names to the new ones, or rename only the header fields. Both options leave the misleading per-entry names in a public class whose fields other code reads directly, so a full rename is cleaner. Nothing should change behaviour. That includes the early return when count is 0 and the allocation of every array at length count.

The fields are public, so every reader has to change in the same step. The music training page handler for case 672 needs its page checks, its loop bound, its loadedCount increment and its next-page request switched to the new names. Its assignments to rewardCodes, rewardTitles and rewardTimes must take songIds, songNames and songLevels. Other code that reads this reply probably exists and needs a search before I finish, because any leftover reference will fail to compile.

A test should parse a hand-built 688-byte body with known page, pageCount and count values and a couple of entries. It should check that each field gets the right value from its offset. It should also confirm that a wrong body length, a negative count, or page greater than pageCount still returns false, and that count 0 returns true with the arrays left unallocated.